The multi-PCP service code carries casts that add nothing: `currentUser` is cast to `UserPrincipal<?>` each time it is passed to `applyMultiPCPToAssignmentsAtInstitution`, and the literal `null` is cast to `MultiPCPStatus.MultiPCPStatusType` in several `multiPCPDAO.findByCriteria` calls. These casts clutter the withdraw, approve, deny and approver-maintenance paths, trigger redundant-cast warnings, and suggest a type mismatch or overload problem that may not exist. I want these calls written plainly, with no cast, while the service behaves exactly as it does today.

The service passes `currentUser` to `applyMultiPCPToAssignmentsAtInstitution` in three places: after `cancelMultiPCP` on withdrawal, after setting the APPROVED status and `requestApprovedDate`, and after setting the DENIED status. Each call casts the argument to `UserPrincipal<?>`. Separately, three `multiPCPDAO.findByCriteria` calls pass PENDING as one status argument and a cast `(MultiPCPStatus.MultiPCPStatusType)null` as the next. Two of them take seven arguments. The third takes eight, ending with a trailing `true`, and uses a computed cutoff of `ZonedDateTime.now().minusMonths(multiPcpApprovalValidityPeriod)`. The casts have no effect at runtime. A cast on `null` does nothing, and an upcast or identity cast on a principal only matters to the compiler.

The casts are only safe to drop if the compiler never needed them, so I check that before touching anything. For `currentUser`, its declared type in each of the three methods must already be assignable to the parameter type of `applyMultiPCPToAssignmentsAtInstitution`. That is probably `UserPrincipal<?>` or a supertype of it, but I need to confirm it. If any of those methods declares `currentUser` more broadly, say as a plain `Principal`, the cast is a real downcast and removing it breaks compilation. In that case the fix would be to change the declaration, not to drop the cast.

The null casts carry more risk. A cast on `null` is normally there to choose between overloads. I need to look at every `findByCriteria` overload on the DAO with seven and with eight parameters. If any two of them differ only in the type of the position that receives `null`, an untyped `null` makes the call ambiguous or, worse, quietly binds to a different method. The existing cast might also once have guarded against such an overload, so I have to confirm that none exists now. If there is a real overload, the cast stays. Where an overload exists only for convenience, I could consider renaming or removing it, but that reaches beyond this file and its callers, so I leave it out here.

No other logic changes. The status transitions, the timestamps, the `saveOrUpdate` after denial, the early return when the pending list is empty, and how `multiPCPsNeedingApproverAdded` and `multiPCPsNeedingApproverRemoved` are built all stay as they are. The `cutoffDate` local that is set to `null` and then passed in is a similar oddity. It gives the `null` a type, which makes it another sign that overloads may exist, so I leave it as it is.

Most of the verification comes from a clean compile with no ambiguity errors. I also want the same overload to be selected, which I can confirm by checking the resolved call target in the IDE. Beyond that, the existing tests for withdraw, approve and deny should still show the linked patient assignments receiving the status. The approver add and remove paths should still find the same PENDING multi-PCPs for a patient. If those tests exist, they need no edits.